When someone types a `/lb` command the plugin doesn't understand, nothing tells them they got it wrong. Examples are `/lb buy` with no amount, an unknown subcommand like `/lb foo`, or `/lb admin giveWand` or `giveAmmo` with a type that doesn't exist. The command just silently does nothing. Bukkit's standard usage line should appear in those cases so players learn the right syntax. It must not appear for commands that were handled, including ones refused for lack of permission. It also must not appear when the console is told the command works only in-game.

Right now `onCommand` in `LuckyBlock` ends with a single `return true` that every path reaches. That includes the console refusal and any subcommand that matched nothing. Bukkit only prints the command's usage text when the executor returns false, so the usage line never appears. An incomplete or unknown subcommand runs through the nested ifs and switches, matches no branch, and falls out to that final `return true`. The player gets no feedback at all.

The fix is to make the return value mean "I handled this". Flipping the final return to false on its own would be wrong. Most handled branches, such as help, info, admin, wands, ammos, reload, give and buy, don't return early today; they finish and fall through to the bottom. So each handled branch needs its own `return true` once its work is done. That way only input that matched nothing reaches the new final `return false`.

I could instead send a hand-written "unknown subcommand" message at each dead end. That would spread duplicated text through an already deep method, and it would drift from the usage string Bukkit already knows. Returning false reuses the usage from the command registration, probably the plugin.yml entry. The tests expect a line containing `/lb help`, which is presumably that usage string.

Several cases need care. A branch that refuses for lack of permission still counts as handled. It has already shown the action-bar message and the "no" sound, so the `return true` belongs after the whole if/else, not just inside the permitted side. The giveWand and giveAmmo paths switch on the requested type. Their `default` currently just breaks, which would then reach the `return true` after the if/else and never get to the false return. It is clearer to make that `default` return false directly. Because the switch sits inside the permission check, an unpermitted player asking for a bogus type still gets the permission refusal, not the usage line. The bare `/lb` hint is already inside its own branch and only needs a `return true`. The console branch prints "This command works only in-game." and must return true on its own, or the console would get the usage line stacked under the refusal. I'm assuming `/lb buy` with no amount currently reaches the bottom without matching; I still need to check how the buy branch tests its argument count.

I have to walk every branch carefully. One missed `return true` means a correctly handled command suddenly also prints the usage line, and that is the regression most likely to slip through. The admin switch has several nested cases that each end in `break`; after each handled inner block there must be an explicit return before that `break` is reached.

Tests should pin down both directions. A set of handled commands must not print `/lb help`. That set is `/lb`, help, admin, admin wands, admin ammos, admin reload, buy with an amount, admin give with and without a player name, giveWand with a real type, and giveAmmo with a real type and amount. A set of unhandled ones must print it: buy with no amount, an unknown subcommand, and giveWand or giveAmmo with an unknown type. The console test should assert both the in-game refusal and the absence of the usage line. The older assertion inside the help test that no usage appears can fold into the new combined test.